The packet classes still refer to the old `com.gf.app.log.Logger` package and the old `errorCode` field on `BaseInPacket`. After the shared base and logging code were reorganized, these references no longer line up with it. `CodeListInPacket` must compile against the current names and must keep reporting parse failures the same way it does now.

`CodeListInPacket` currently imports `com.gf.app.log.Logger`. When decoding a `CodeListRsp` fails, it records the failure on the inherited `errorCode` field: -1114 for an `IOException` and -1115 for any other `Throwable`. The same pattern appears in the Auth, KLine, Rank, CapFlow, DeriveFilter and SCInfo packets, and they are being moved together. Logger now lives in `com.gf.app.util`, and the inherited status field is now called `result`.

The fix is a rename only. I keep both codes and both catch branches exactly as they are, along with the `onFailure` and `onException` calls and the `logVerbose` calls. I am not adding a shim that aliases `errorCode`, because that would keep two names for one field.

Any caller that still reads `errorCode` has to switch to `result`. That still needs a project-wide search. A test should feed malformed bytes to the packet and check that `result` becomes -1114. It should also drive the generic `Throwable` path and check that `result` is -1115.